The commute adapter still calls the old `CommuteTimeHelper` formatting methods, `formatTime` and `formatDuration`. The helper's formatting API has moved on, and other screens are already being moved to the renamed utility calls. The "Arrive at … in … minutes" description and the duration value on each commute row should use the helper's current formatters. Every row should keep showing the same kind of information.

`CommuteTimeAdapter` formats commute data in three places. `bindArriveText` builds the "Arrive at %s in %d minutes" description from `CommuteTimeHelper.formatTime(time.getArrivalTime())`. `bindDurationText` and the active/branding branch both set `durationValue` from `CommuteTimeHelper.formatDuration(time.getDuration())`. The neighbouring code is also moving to new helper names (`PhoneUtils.showCallOrTextDialog`, `onSms`, `hasPhone`, `ViewUtils.collapseView`), so the helper's formatter names have probably changed the same way. I'm switching the arrival call to `formatClockTimeOneLine` and both duration calls to `formatMinutes`. The duplicate duration call in the active/branding path matters: if only `bindDurationText` changes, the same field would be formatted two different ways depending on state.

I'm keeping the surrounding logic as it is: the null checks on `descriptionLabel` and `durationValue`, the `Locale.getDefault()` format string, and the raw `%d` minutes in the sentence. I still need to confirm that `formatClockTimeOneLine` really returns a single line with no embedded newline, because it sits inside a sentence. I also need to check whether `formatMinutes` output differs from the old duration text, such as a unit suffix. A test should fix known arrival times and durations, covering zero and multi-hour values, and assert the exact description and duration strings in both the regular and active/branded bind paths.